The genre response model does not build against the kotlinx.serialization runtime the app ships with. Its serializer refers to packages and helper types (builtins, encoding, runtime.Checks, structure.StructureEncoder, support.SerializationSupport) that do not exist in the project, and some method signatures do not match the library's interfaces. I want Genre, and its sibling models, to compile and serialize against the real library. The JSON behaviour must stay the same: every field optional, defaults omitted on output, and the genre list decoded from the API. Until this is fixed, the API models cannot be used at all.

Genre is a response wrapper with three nullable fields: code, genreData and message. It has a hand-written serializer object, GenreSerializer. Today that serializer imports ElementListSerializer, PluginSerializer, IntSerializer and StringSerializer from a `builtins` package, Decoder and Encoder from a bare `encoding` package, and a StructureEncoder from `structure`. Null checks and equality go through a `runtime.Checks` class, and nullable wrapping and the missing-field error go through `support.SerializationSupport`. None of these resolve against kotlinx.serialization, so the file cannot compile. Only PluginGeneratedSerialDescriptor and UnknownFieldException already point at the real library.

The fix is to bind every reference to its real counterpart. The serializer implements GeneratedSerializer. It uses IntSerializer, StringSerializer and ArrayListSerializer from kotlinx.serialization.internal, the encoding package for Decoder, Encoder, CompositeDecoder and CompositeEncoder, and BuiltinSerializersKt.getNullable for nullable wrapping. PluginExceptionsKt.throwMissingFieldException handles the missing-field path, and kotlin.jvm.internal.Intrinsics handles the null checks and areEqual. I could write a thin local shim named after the current types instead, but that would only hide the mismatch. The sibling models need the library's own types as well, so matching them keeps the package consistent.

A plain rename is not enough, because several call shapes differ. Checks.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped. ElementListSerializer takes a trailing 0, but ArrayListSerializer takes only the element serializer. This affects deserialize, serialize and childSerializers alike.

CompositeEncoder.shouldEncodeElementDefault needs the element index as well as the descriptor. The current calls pass only the descriptor, so each one must get 0, 1 or 2 to match the element it guards; a wrong index would check the wrong element. typeParametersSerializers is declared void, but the interface expects an array of KSerializer. Genre has no type parameters, so it returns an empty array.

Behaviour should not change. code is written when it is null or not 0. genreData is skipped when it equals EmptyList.INSTANCE, and since List equality is used, any empty list is skipped, as the existing comment says. message is skipped when it equals "". Because of the bitmask constructor, fields missing from the input get their defaults, while an explicit null stays null. The same edits are needed in the other models. GenreData in this package must change in step, since Genre builds its list serializer from GenreData.GenreDataSerializer.INSTANCE. In GenreData the names list also wraps its element serializer in getNullable. The channel package's Genre and ChannelData need the same treatment, and any other model classes in the API package probably need a look as well.

Tests should encode a default Genre and check that code, genreData and message are all omitted. With an encoder that forces defaults, all three keys should appear, which confirms the per-index default check. Further tests should cover that an empty but distinct list instance is still omitted, that a null code is written, and that a JSON payload with a nested genre list decodes into GenreData entries. Input with keys missing should fall back to the defaults. Passing null to serialize or deserialize should produce a null-parameter error that names the right parameter.